The uninstall-reason screen currently composes nothing. Its top bar and reason list exist, but nothing joins them, so a user who opens it sees a blank screen and cannot pick a reason or reach the system page to uninstall. The screen should show the reasons, and "Uninstall" should open this app's application-details settings. A test should cover this path.

The test that drives the settings screen checks only that Share and the feedback "Send" start their intents. It also still prints the mail intent and its extras to stdout, which is leftover debugging. The uninstall-reason screen's navigate has only a TODO saying the scaffold that joins its top bar (ScreenContentLambda kind 9) and its body (the reason list in app.ads3.ScreenContent) is missing, so the route renders empty. The fix on the screen side is to remember a reason with none chosen at first. Then it resolves the activity from the composition's Context and hands the top bar and body to the scaffold. The state lives in the screen, so it probably survives recomposition without being reset.

In the test I'll rename the method so it says it covers uninstall too, and remove the println. After the mail assertions, I navigate with ScreenConfig.navController to "ReasonUninstallAppScreen", then click "Too many ads" and "Uninstall". The test pins the started intent's action as android.settings.APPLICATION_DETAILS_SETTINGS and its data as "package:" plus the activity's package name. That proves the click targets this app and not some generic settings page. Picking a reason first probably matters if Uninstall needs a choice, but I still need to check that.